HomeActivity refers to its strings, colour, layout and view IDs through raw integer literals such as 2131689562 and 2131230801. These numbers say nothing about which resource they mean. They are also brittle: if the resource table is ever regenerated or reordered, they can silently point at the wrong string or view, or at nothing at all. The same pattern appears in the app chooser and the pairing status banner. Every resource reference in these classes should be written symbolically, so the code can be read, reviewed and kept correct as resources change, while behaviour stays exactly the same.

HomeActivity currently passes hard-coded integers straight to Android APIs. getString is called with values like 2131689566 for the retry countdown and 2131689576 for the update banner text. ContextCompat.getColor gets 2131034215 for the WebView background. The inflater gets 2131427357. The onCreate binding block assigns a run of 2131230801-style values to missingId before each findChildViewById lookup. Each of these integers is an index into the generated resource table. Nothing in the source ties it to a name, so a reader has to take the surrounding variable names on trust: that 2131689569 is the untrusted-page message, or that 2131231215 really is the status text view.

The underlying problem is that generated IDs are not stable contracts. aapt assigns them per build, so adding or removing a string can shift neighbouring values. A literal written against one table then resolves to a different resource with no compiler error. The fix is to refer to each resource through the generated R class, for example R.string.status_retry_in, R.color.web_background, R.layout.activity_home and R.id.apps_back_button. The app's R class lives in net.raldatix.rundellos, so HomeActivity needs an import of net.raldatix.rundellos.R. I could instead define local named int constants, but that keeps the same fragility behind a nicer name. Using R means the build resolves the real value, and a resource that goes missing becomes a compile error rather than a runtime surprise.

Most of the mapping comes from context. Inside the status message chain, the branches line up with retry countdown, next-server countdown, gave-up, untrusted, failed, slow and loading. The statusHint ternary picks between a server hint and an offline hint based on LoadFailure.NO_NETWORK and isOffline(). The update banner uses install, download, ready and available strings. In the binding block most lookups already declare a typed local such as appsSearchField, pairPreview or statusOverlay, which suggests the view ID name. Several lookups are only null-checked and never kept, like the titles, pair_code_row and pair_scan_label. They still need their proper R.id names, because missingId is what the exception reports when a view is absent. Getting a name wrong there would mislabel the error. I still need to check each name against the actual resource XML, not just infer it from the local variable.

The conversion must not change any behaviour. The ternary structure, the order of lookups, the break-on-null logic and the raw visibility integers 0 and 8 stay as they are. Only the resource arguments change. Format arguments such as Integer.valueOf(secs) and versionName keep their positions, so the format strings behind those names must still expect one argument.

The same cleanup applies elsewhere. AppChooserController needs R.color.label_text and the chooser dialog strings for the role titles, cancel, dismiss, get-app, remove and the unavailable message. StatusBannerController needs the pairing action labels, the code placeholder and the note strings for redeeming, expired, not approved, full and offline. Each file gains the same R import. Other classes probably carry similar literals and are worth searching for.

For tests, compilation is itself the main check, because every R reference must resolve. Beyond that, I would want an instrumentation or Robolectric test that inflates activity_home and confirms the binding completes without the missing-view exception. I would also drive each status branch and check that statusText shows the expected resource string, including the formatted seconds, and that the update banner shows the install or download label in the matching state.